The format matchers and resolvers under the imaging loaders still take the old stream wrapper type from the drawing package. Matching and resolving should accept the pixel stream wrapper that now lives in the imaging core package, so every loader, decoder and interface agrees on one stream type.

IdentityAlgorithm implements FormatMatcher and overrides isAvailable, which takes the drawing package's StreamWrapper and passes stream.getWrappedStream() to DocumentLoader.isValidFile. The matcher and resolver interfaces are moving their stream parameter to the wrapper in the imaging core package, so this override no longer lines up with them. I only need to change the import and the parameter type. The body keeps calling getWrappedStream, so I should check that the core wrapper still provides it. The final modifier and the PaintState parameter stay as they are.

The same edit is needed in every sibling loader, in Resolver, in FormatMatcher and in the decoder constructors. Any leftover reference to the old type will break compilation. Some overrides use the name isAvailable, and others use canLoad or matches. It still needs a look which of these the interface actually declares, but that is separate from this type swap. A test should confirm that IdentityAlgorithm accepts a core wrapper and still returns the same validity result.